Encryption in the MyBatis interceptors is unreliable in two ways. Mapper methods that are only inherited, such as BaseMapper's updateById, are never encrypted, so plaintext reaches the database. Also, whether a statement is encrypted or decrypted depends on its first call. A blank @EncryptField parameter, a null annotated field, or an empty result on that call can cause every later call to be skipped. Crypto should apply on every call and for inherited methods too.

In handleParamMapObject I resolve the mapper method from the statement id through MyBatisHelper.getMapperMethod. That lookup only finds methods declared on the mapper interface itself. When it returns null, I return early, so anything inherited from BaseMapper gets no encryption at all. Instead of giving up, I can pass the whole ParamMap to handleMyBatisCrypto, so that its values are walked as a single entity is. I still need to check that handleMyBatisCrypto really descends into a Map's values. If it does, an updateById whose entity sits under a parameter name gets its annotated String fields encrypted.

The other bug comes from STMT_ENCRYPT_CACHE. The interceptors store NO after a pass that found nothing to do, and later calls then skip the statement. Right now YES is recorded only after the blank check on an @EncryptField String parameter. So a first call with "" leaves the statement marked NO, and every later call goes through unencrypted. I'll record YES as soon as the annotation is present, whatever the value is.

A null argument for a String parameter is not an instance of String, so it currently takes the field-walking branch and never reaches the annotation check. I'll also route arguments by the declared parameter type, so a null String still registers YES. The cast of null and isBlank then skip it safely. The same idea belongs in AbstractMyBatisCrypto, where YES should depend on the class having annotated fields rather than on a non-null value. The decrypt interceptor should also not store NO after an empty list.

Tests should call fresh statements. One checks that an empty first query still decrypts later rows. Others check that a blank first parameter is still encrypted later, that a first insert with a null phone doesn't stop encryption of the next insert, and that inherited insert and updateById store ciphertext.